Each Robolectric test class (BookingTest, QueueTest) repeats the same reflective reset of the BaiduLocalManager singleton and of LocationUtil's cached coordinates in its setUp. I want that "fresh process" reset to live in the shared test driver, so that every test starting the stub server begins from clean location state without copying the code around.

Right now BookingTest and QueueTest each clear the static "manager" field of BaiduLocalManager by reflection in @Before. They also blank LocationUtil.bLat and blng. That way no location client or cached fix carries over from an earlier test's app. Both setUp methods first call AppDriver.startServer(). The duplication is the problem: any new test class has to remember the same block, and if it forgets, it inherits another test's location state. Since every setUp already calls startServer, I'll move the reset to the top of that method, before the server starts.

Because startServer has no throws clause, I'll wrap the reflective calls and rethrow a ReflectiveOperationException as an AssertionError, so a renamed field still fails loudly. The test classes then drop their Field and BaiduLocalManager imports, and QueueTest its LocationUtil import. In AppDriver, startApp can use the newly imported BaiduLocalManager instead of the fully qualified name. The existing Booking and Queue tests should still pass unchanged.